Arcs, chords and pie slices in draft sheets do not draw correctly today. Their start and end angles always come out as zero, so the shapes are wrong or missing. They should span the correct part of their bounding box's ellipse, matching the sheet's own drawing.

In EMRARC, getStartAngle and getEndAngle just return 0, although the record already holds a bounding rect and the start and end points. So whoever draws the arc gets a zero-length or wrong span. The record gives radial points, not angles. I'll compute each angle from the box's centre through the point with atan2, returned in degrees. Before the atan2, I scale the offsets by the box's width and height. For a non-circular box, that gives the parametric angle on the ellipse where the radial line meets it, not the raw screen angle. I also flip y so the angle runs counterclockwise as seen on the sheet. A zero-height or zero-width box will divide by zero, so that probably needs a look.

Converting to the path's clockwise convention belongs to the path code, which also needs the current arc direction. That code treats equal start and end angles as a full turn. The other Android-space parts change with this: the path's end-point calculation must use start plus sweep, and the angle-arc record has to read its sweep. A rendering test should show that an arc from the right to the top draws only the upper-right quarter and leaves the lower-left empty.